This constraint-layout helper refers to library types by unclear short names such as h_2, n_2 and d_2, so nobody can tell what `updateContainer` receives or what `analyze` collects and calls into. Sibling files that use TabLayout, ViewPager, Glide and lifecycle types have the same problem. The helper should use the real constraint-layout type names while its behaviour stays exactly as it is.

Today `updateContainer` takes a `d_2`, and `analyze` takes a list of `n_2`, an int and an `n_2` group. It first adds every child to the group with `group.a`, then calls `h_2.a` on each child with the level, list and group. From those signatures and imports, `d_2` is probably the widget container, `n_2` the analyzer's group type and `h_2.a` the grouping pass that finds dependents. I will point the imports at `ConstraintWidgetContainer`, the analyzer's `WidgetGroup` and `Grouping`, and call `Grouping.findDependents`. I will leave `group.a` as it is, because I have not confirmed its real name.

The two-loop order matters. Every child must be in the group before the dependent search runs on any of them, so I keep both loops and update the comment to name the renamed method. This has to match the library's real signatures, so I still need to check the other places that call `analyze` or override `updateContainer`. This class is also called `WidgetGroup`, so that import needs a careful look when it compiles. A test should build a group with several children and check that all of them are in the group before the first dependent lookup runs, with the same result as before.